On a circle's detail screen, the friend circles list shows each tile without its main picture. Only the small category icon at the bottom appears. There is also no end-to-end check that this screen works for an ordinary member who is not the owner. That member should see the circle's name and description, the owner's nickname and the online count, but no "管理" entry. Following should flip the label to "取消关注", survive reopening the screen, and put the circle in the followed list. Unfollowing should reverse all of that. Every step should be covered by a test.

In `CirclePropertyActivity`, each friend-circle row goes through a holder's `setData(CircleChannelInforsEntity)`. That method loads `img_bottom` from the channel category's icon URL and fills in the post count. It never binds `iv_main`, so the large tile stays empty even though the entity carries an image through `getImg()`. The fix is one more `BitmapHelper.getBitmapUtils().display` call on `iv_main`, using the same loader the holder already uses for `img_bottom`. Bringing in a different image path would be pointless.

The bigger part of the work is the test in `CircleJobsTest`. Several tests will need to reach a circle the way a member does, so I want a private helper, `openCircle(name)`. It taps `iv_zoom`, types the name into `et_search`, presses Enter, and waits until `listview_result` lists the name under `tv_name`. It then clicks that row by its index and returns the `CircleCategoryContentActivity` controller. Clicking by the name's index rather than a fixed position keeps it correct when other circles match the search.

For the scenario I need three accounts: an owner with a recognisable nickname, the visitor who drives the UI, and a third student entered into the circle on the server. The circle gets one friend circle through `setFriendCircles`. The online count should then read "2", the other member plus the visitor who opened the screen. I assert that exact string rather than "at least one", because an off-by-one there is exactly what I want to catch. The avatar grid only needs a non-empty adapter. For the friend list, I wait for the friend's name under `tv_title`. I then inflate the row at position 1 and wait for its `iv_main` drawable to be non-null. Position 1 is probably the friend's row, and I should check the adapter's ordering so the assertion is not reading some other row. Asserting `assertFalse` on "管理" pins down that a non-owner never sees the manage entry; this needs a new `assertFalse` import.

The follow flow has a few traps. After tapping `tv_concern` I check for the "关注成功" toast and the label change. Then I destroy the detail screen and open it again from `rl_right`, so the "取消关注" label has to come from the server and not from local state. Next I open the side menu through `iv_menu` and click `tv_mycare` inside the main activity's `dialog`. The followed list in `CircleSearchListActivity` must equal exactly this one circle, not merely contain it. When that list is destroyed, the reopened detail screen is back on top. Unfollowing there must show "取消关注成功", restore "关注圈子", and leave `PortalServer.store().followers(id)` at 0. That last check confirms the server state and not just the label.

There is an import oddity: a `CireclePropertyActivity` is already imported alongside the correctly spelled one. Which of the two other tests rely on is unclear, so I leave it alone and import `CirclePropertyActivity` for the new test. I also need `ImageView` for the tile check.

Two nearby bugs are worth fixing at the same time. In `AllOnlineUserActivity`, every "get_onlines" response replaces `mOnlineUserInfos`, so loading more throws away earlier pages. It should replace the list only when `mCurPage` is 1 and append otherwise. In `CircleManageActivity`, clicking a search result uses `position % list_search_result.size()`, which can pick the wrong entry. It should read the item from `parent.getItemAtPosition(position)`. A fresh RESULT search should also reset `pageNum` to 1 before requesting.